In `billerElementEditAmountDummy`, the view that shows the "$" sign beside the amount field sits in a local variable named `editText`. That name says it is an editable input. It is a disabled, read-only `TextView` used as a currency label. Readers are misled, so the variable should be named for what it does, with no change in behaviour.

At present `billerElementEditAmountDummy` builds a plain `TextView` and names it `editText`. It gives the view match-parent layout params, a transparent background, the `fu_gray_txt` color, text size 18, vertical padding of 10, the text "$", the shared `FONT`, a maximum of one line and text input type, and it is disabled. Then it returns it. None of this makes it an input, because it is only the dollar sign next to the amount. The name `editText` suggests otherwise and could lead someone to treat it as user input. I will rename the local to `currencyLabel`. The other names in this batch get the same treatment: "Fax" becomes "Fac", `ofFive` becomes `stepOf`, and `levels` becomes `concepts`.

I am only renaming. Every setter call and its argument stays the same, and so does the return type. I am not touching the method name or the `setInputType` call. Either could be tidied later, but renaming the public method would ripple out to its callers, so it is kept out of this change. The variable is local, so nothing else in the file needs updating. A test, if any, would only check that the returned view still shows "$" and stays disabled.